On the plane details screen, tapping the lock switch or the password field, or running the unbind flow, can crash the app if the plane's details have not loaded yet (or failed to load). Until the data is present, these actions should do nothing and not crash.

The click listener on mSbvLock reads its tag ("unlock" or "lock") and calls setLock. The listener on mTvAerocraftPassword checks for the "NHP" tag and either opens the password dialog or asks to clear the password. unbinding(code) shows a WaitDialog and starts a ManageApi request. All three act on the current plane, but none checks that mPlaneItem has been set. Until the details request fills it in, a tap probably reaches code that dereferences mPlaneItem or a tag that is not set yet, and the app crashes.

The fix is an early return when mPlaneItem is null. It goes at the top of each click handler and at the start of unbinding, before WaitDialog is shown, so no spinner is left open. I could disable the views until the data loads, but that spreads state across the load and error paths, and the guard is simpler. A test should tap each control with mPlaneItem null and confirm there is no crash, no dialog and no request.